In the fans list, tapping "follow back" on a fan only rewrites the text of that button view. The item's own state is never updated. If rows are rebound or views are recycled, the row can show the wrong label, and a button can be left clickable for a second follow. The label should follow the fan item, and a followed-back fan should not be followable again.

Today addAttent and cancelAttent pass the clicked View as msg.obj. The handler casts it to Button and calls setText with fens_together or add_attent. Only that view changes, not the Fans item behind it. Once getView runs again, the row is rebuilt from the item's stale state. A recycled button may also have been given to another fan by the time the response arrives. I'll read the Fans item from v.getTag() on the main thread, before the worker starts, and send that as msg.obj. In the handler I'll set its state and call notifyDataSetChanged, so every row is rebound from the data. Getting the item by position would be fragile, so I'm not doing that. The button's clickability should probably come from the state in getView, which I still need to check.

The test in FansTest has to change as well. It holds a Button reference taken before the click, but after the rebind the row may be a different view. So it should find fans.getChildAt(0)'s my_fens_state_bt again while waiting for fens_together. It should also assert that this button is no longer clickable, so the fan cannot be followed twice.